DeviceDimensionUtil exposes screen size and status bar height only through Java-style getter calls such as getWindowWidth() and getStatusBarHeight(). That reads awkwardly from Kotlin. The utility is being rewritten as an idiomatic Kotlin object with read-only properties. Every caller, including the floating operation bar, has to read these values the Kotlin way so the project still builds.

FloatingOperationBar reads window and status bar dimensions in two places. The first is the headerHeight initializer, which adds the action bar dimension to the status bar height. The second is the toolbar placement code, where it computes softMenuHeight from the window height minus the keyboard and status bar, and takes the window width. All of these call getter methods on DeviceDimensionUtil. The utility is becoming a Kotlin object whose windowWidth, windowHeight and statusBarHeight are computed properties. Those getter calls will no longer resolve, so I switch each one to property access. The properties have custom getters that read the current display metrics on every access, so the values are not cached. That matches the old behaviour. headerHeight is still evaluated once at construction, so the status bar height is captured at that point, as before.

The placement arithmetic does not change. Nothing else in this class needs to change. Other callers, such as PaymentActivity and the background setting dialog, need the same update. Because this is a mechanical rename, the compiler is the main check. A placement test should confirm the bar's position is unchanged for a given caret position and keyboard height.